String operations are reached through the same utility class that also holds shared string constants such as `StringUtils.EMPTY_STRING`. These operations include containment checks, substring replacement, whitespace trimming, null-tolerant equality, concatenation and formatting. Callers across the codebase, including the file utilities and the XML writers, mix the two roles freely. We want every caller to use the project's dedicated string-helper class for these operations, while the empty-string constant stays where it is. The goal is a clear, consistent separation of roles with no change in behaviour: path validation, filters, exceptions and messages must act exactly as they do today.

Right now `FileUtils` relies on `StringUtils` for nearly all of its string work. There are two almost identical filter predicates. Each checks `StringUtils.contains(s, "")` on a file name before rewriting the regex with `StringUtils.replaceString`, depending on which delimiter the pattern ends with. The path validation near line 318 rejects a path whose `StringUtils.trimWhitespace` result is empty. `deleteFile` and the move/copy routine do the same kind of check for blank names. The move/copy routine also uses `StringUtils.sameOrEqual` to refuse identical source and destination names, and `StringUtils.concatAll` to build the messages for `FileOperationException` and `PathNotFoundException`.

The need here is organisational rather than a defect. Operations and constants share a single class. I want the operations to live behind `StringHelper` and the constant `EMPTY_STRING` to stay on `StringUtils`. For that reason a line such as `StringHelper.trimWhitespace(fileName).equals(StringUtils.EMPTY_STRING)` will deliberately reference both classes. I will leave the constant untouched and switch only the method calls.

I could keep forwarding methods on `StringUtils` and switch callers gradually. However, that leaves two entry points for the same behaviour, and the mixing would probably creep back in. Rewriting every call site in one pass keeps a single path and makes any missed caller easy to find by searching for the old method names. For this to work, `StringHelper` must provide each method used here with the same signatures and semantics: `contains`, `replaceString`, `trimWhitespace`, `sameOrEqual` and `concatAll`. I still need to check that, and I also need to check whether `FileUtils` needs an import or whether the class sits in the same package.

The change does not stop at this file. In `ConstantPool`, `indexOfWholeMode`, `removeRange`, `replaceString`, `sameOrEqual`, `indexOfChar` and `formatObjects` move over too. The old `insert3` becomes `StringHelper.insert`, so that caller changes its name as well as its class. `XmlWriter` and `XmlWellFormedWriter` need the same treatment for `sameOrEqual`, `concatAll` and `formatObjects`, while their uses of `StringUtils.EMPTY_STRING` stay as they are. Other callers probably exist elsewhere, and I will search the whole tree for them.

The edge cases sit in the semantics of the helpers. `sameOrEqual` is used as a null-tolerant equality check. If the helper version treated null differently, the same-name guard in move/copy or the empty-name checks in the XML writer would shift. `trimWhitespace` has to trim exactly the same set of characters, or whitespace-only paths could start passing validation. `replaceString` must keep its replace-all behaviour, because the regex rewrite in the filters depends on it. `concatAll` must join its arguments in order with no separator, so that exception messages stay identical.

Tests should lock in unchanged behaviour on the visible paths:
- `deleteFile` with null and with a whitespace-only name still throws `NullArgumentException`.
- The empty-after-trim path check still throws `ArgumentException2`.
- Moving a file onto its own name still throws `FileOperationException`.
- An existing destination throws `FileOperationException` with the destination name at the start of the message.
- A missing source throws `PathNotFoundException` with the source name at the start of its message.
- Both filter predicates still match the same file names as before.
- `ConstantPool`'s placeholder substitution produces the same text after the rename from `insert3` to `insert`.